Caught exceptions in the face verification SDK are reported through a helper with an unclear, meaningless name, `com.google.a.a.a.a.a.a_2.a`. The same call also appears in the camera logging class. Readers can't tell what it does, and it may not resolve against the desugar runtime the build actually ships. These spots should use the standard desugar runtime helper that prints a throwable's stack trace, with behavior otherwise unchanged.

Three catch blocks in FaceVerifySdk pass the caught exception to `com.google.a.a.a.a.a.a_2.a(e)`. The first is where the AES key is encrypted for login, the second is where LoginResult is decrypted, and the third catches PackageManager.NameNotFoundException while building the info map. Each then logs through WLogger or tracks an analytics event, or just returns the map. The helper's name says nothing about its purpose. The desugar runtime exposes the same operation as `ThrowableExtension.printStackTrace(Throwable)`, so I'll call that by its fully qualified name at each site. The surrounding WLogger calls, analytics events and return paths stay exactly as they are.

WeLog in the wecamera log package has the same call in its handler, where it runs only for a non-null throwable with error false. It needs its import and call switched too, or the old class stays referenced. After this I should search the project for any remaining `com.google.a.a.a.a.a` references, since other files probably use it as well. No logic changes, so the test is simply that the project compiles with no reference to the old class. A quick check that a forced decrypt failure still logs "decry LoginResult failed!" and fires its analytics event would confirm the catch path is untouched.